Response classes that turn server or stored data into domain objects still implement an interface imported from an unclear `unnamed` package. Some of them also use it without a type argument. They should all implement the project's `Transformable` contract with the right domain type, so their `transform()` results are properly typed and consistent across modules.

Today `ExpandDataResponse` implements `unnamed.Transformer2<ExpandData>`. Its constructor copies each field of an `ExpandData`, and `transform()` rebuilds one, turning nulls into "", false or the DEFAULT sort title. The interface comes from a package whose name says nothing. Across the sibling response classes it is used inconsistently. `CountResponse`, `TapHintResponse`, `BrandObj` and several others declare it raw, with no type argument, so the return type of `transform()` is not pinned by the interface. I want every one of them on `ru.obvivel.app.base.util.Transformable`, with an explicit type argument. Keeping the old interface and only adding generics would leave the unclear package in place.

In this file only the import and the supertype change. The type argument stays `ExpandData`, and the fields and the `transform()` body are untouched. The other response classes need the same swap, with the raw ones given `Int`, `String`, `Brand`, `DeliveryDate` and so on to match what their `transform()` returns. `BrandObj` also has to import `Brand` from the domain package. The `Transformable` signature probably has to match `transform()` exactly. A compile check across the modules, plus a test that `transform()` still maps nulls to "", false and the DEFAULT title, would pin this down.